The process lifecycle observer in CoreController is never registered in a usable way. Registration goes through an unclear `M.i.f.a` call instead of the app's process lifecycle. The device-add work is also dispatched through an `execute(task = ...)` call. App foreground/background tracking needs to work again, and device registration still needs to run in the background.

Right now, once `processObserver` is non-null, the registration path calls `M.i.f.a(observer)`. It imports a symbol named `M` from androidx.lifecycle. It's unclear what that resolves to, and it isn't the documented way to observe the process. The standard route is `ProcessLifecycleOwner.get().lifecycle.addObserver(observer)`, so I'll import `ProcessLifecycleOwner` and use that. The early return when no observer is set stays as it is. The surrounding catch still logs any Throwable at level 1. That matters because `ProcessLifecycleOwner` can throw if the lifecycle-process artifact isn't initialised.

For the device add, I'm switching `taskHandler.execute(task = deviceAddTask)` to `submit(deviceAddTask)`. I need to check that the task handler actually exposes `submit` with that signature. If `execute` has other callers, they probably need the same treatment. A test should confirm that the observer gets added to the process lifecycle when set, and that nothing happens when it's null. It should also confirm the device-add task is handed to the task handler, and that a throwing repository lookup is logged, not rethrown.